A CompTitledBorder with no title component currently throws a NullPointerException when it paints or when its component rectangle is computed. A border without a title component should paint normally and report an empty component rectangle, so it can be used without one.

At the end of painting, CompTitledBorder calls component.repaint() to schedule the title component's own painting. In getComponentRect it sizes the rectangle from component.getPreferredSize(). Both dereference component without a check, so a border built without one, or with it set to null, fails as soon as it paints or lays out. I'm guarding both places and not requiring a non-null component at construction, because a border that is just a plain titled frame is a valid use. With no component there is nothing to repaint, so the call is skipped. getComponentRect falls back to an empty Dimension, which gives a zero-size rectangle. The rest of the method still positions that rectangle the same way, and it stays relative to borderRect's origin.

Other callers of component, such as insets or listener wiring, probably need the same audit. Tests should check two things with a null component: painting does not throw, and getComponentRect returns a rectangle with zero width and height.